In the Spider game class, some references are needlessly qualified with the class name, such as calls to recycle through SpiderGame.this and the stack-range constants written as SpiderGame.STACK_0 and SpiderGame.STACK_9. This is noisy and inconsistent. The code should read cleanly, with game behaviour unchanged.

Inside the loop over STACK_0 to STACK_9, probably within an anonymous or inner class given the outer-this form, the code calls SpiderGame.this.recycle on each stack and sets stateChanged when it returns true. In the move override, after super.move, the range check on toStack.getIndex() spells out SpiderGame.STACK_0 and SpiderGame.STACK_9 even though we are already inside SpiderGame. Neither qualification is needed. The same method already calls recycle(toStack) unqualified right below the check, so the style is inconsistent within a few lines.

I am dropping the qualifiers instead of adding them everywhere because the unqualified form is shorter and already used nearby. The one thing to check is that the inner class declares no recycle of its own, because that would shadow the outer method and change which one is called. The bounds stay inclusive on both ends. This is a pure cleanup, so the existing tests covering recycling of completed runs after a move should keep passing unchanged.